MyRouteFragment no longer compiles against the code it depends on. DressUpManager has moved into another package. The TransferSearchData constructor now takes the search condition and the date/time as separate values, not a date condition and a transport option. The page interface's ad hooks have been renamed. The fragment needs to follow these changes so the module builds again, while the "search again from this node" behaviour and the disabled ad hooks stay as they are.

The fragment imports DressUpManager from the dressup.theme package, but the class now lives under dressup.manager, so the import has to point there. When the user re-searches from a chosen node, the code builds a new TransferSearchData. It takes the start node, keeps the goal node from the current condition, uses a departure basis via BasisType.DEPARTURE, and passes searchCondition.getDateCondition() and getTransportOption(). The constructor's parameters in those positions are now the search condition and the date/time, so I pass searchCondition.getSearchCondition() and searchCondition.getDateTime() instead. The surrounding comment still holds: goal and date carry over and the basis is departure. I should check that the transport choice really travels inside the search condition object, so that re-searching doesn't quietly drop it. It is probably wiser to follow the constructor's new shape than to add a compatibility overload to TransferSearchData.

The two overrides getExtraJson and isSearchCreated must become getAdParams and isAdBannerSdk to match the base type. They keep returning null and false, so this page still sends no ad parameters and uses no SDK banner. Other subclasses of the same base probably need the same renames, which I'll confirm project-wide. A test should check that re-searching from a node keeps the goal, the date/time and the condition, and uses the departure basis. It should also check that the ad hooks still return null and false.